The bitmagnet resource detail activity is hard to read and raises lint warnings. Its error toasts ("下载出错！" and "启动下载失败！") pass the raw number 1 as the duration, with a comment in one place explaining that this means a long toast. The dialog click listeners name the same listener interface three different ways, and the download-URL lookup carries a cast the compiler already knows is redundant. I want the activity tidied so the intent is readable from the code itself and the warnings go away. Toast durations, dialog behaviour and download flow must stay exactly as they are.

The activity shows a "下载出错！" or "启动下载失败！" toast in several places: inside the single-choice operations dialog, in the branch that handles a failed download URL, and in the two catch blocks around starting a download. Every one of those calls passes the literal 1 as the duration. Only the first carries a comment saying that 1 is `Toast.LENGTH_LONG`. Lint flags the bare integer because `makeText` expects one of the duration constants. A reader has to either trust that comment or know the value by heart.

The listener types are inconsistent in the same way. The operations dialog builds its item listener as a fully qualified `android.content.DialogInterface.OnClickListener`, while its own `onClick` signature just says `DialogInterface dialog`, so the short name is already imported. Further down, the "稍后再说" negative button uses `AlertDialog.OnClickListener`. That probably resolves to the very same nested interface, reached through `AlertDialog`'s inheritance of `DialogInterface`. It compiles, but it suggests a distinct type that does not exist. I want every listener spelled `DialogInterface.OnClickListener`.

In the type-1 branch, `downurl` is assigned from `PubFun.getDownUrlAndKeyTwo(magneticUrl).get("downurl")` with an explicit `(String)` cast. Since I'm treating that cast as redundant, the method probably returns a map already typed to String values, which I should confirm in `PubFun` before dropping it. If the return type were a raw map, removing the cast would break compilation rather than just silence a warning. The surrounding try/catch that swallows exceptions stays as it is.

I could define my own constant for "long toast" in this class, or pull the repeated toast into a helper. A local constant just duplicates what the framework already provides. A helper would change the structure of code whose behaviour I'm trying not to touch. Writing `Toast.LENGTH_LONG` directly at each call site is the smallest change that makes the intent self-evident, and once it is there, the explanatory comment no longer adds anything. The VIP branching and dialog wiring around these calls stay exactly as they are; I'm only changing how values and types are named.

Since `Toast.LENGTH_LONG` is 1 and the listener names all refer to one interface, nothing should change at runtime. The main check is that the class still compiles without the cast and with the simplified listener names. `DialogInterface` must remain imported, which the existing parameter types already require. A manual pass should confirm that the error toasts still stay up for the long duration, that choosing an item in the operations dialog still triggers the same actions, and that "稍后再说" still dismisses as before. Lint should stop reporting the duration and redundant-cast warnings for this file.